Screens opened through the Navigator always come in with the activity's transition, and callers have no way to turn that off. The stickers module wants to open store screens such as the sticker manager and the catalog either animated or instantly, and needs a per-call choice for that.

Today Navigator.open just calls startActivity with the intent for FragmentWrapperActivity, so the system's default transition always plays. The stickers navigation bridge now passes a tryAnim flag to openStickerManager, openCatalog and openCatalogWithRef, and the implementations need somewhere to put it. I'll keep a private flag on the Navigator that defaults to true, so every existing caller behaves as before. I'll add a fluent setter that returns the Navigator, matching how args are filled before open.

When the flag is false, I call overridePendingTransition(0, 0) right after startActivity. That only works on an Activity, so I cast safely with as?. An application or service context falls back silently to the default transition and does not crash. Passing the flag through the intent for the target to handle is the other route. It would reach the target too late to stop the entering animation, so I'm not taking it. The bridge implementations still need wiring, probably in the app module. A test should check that the default leaves the transition alone and that false with an Activity context suppresses it.